A session user's message list can be touched by more than one thread at a time. Deleting a message by index then races with other changes to the list. The bounds check and the removal can see different sizes, which can throw or remove the wrong message. Deletion should stay correct under concurrent access: an index that is out of range returns false, and a valid one removes exactly one message.

Today m_lstMessage is a plain ArrayList. deleteMessage checks nIndex against size() and then calls remove(nIndex) as two separate steps. If another thread adds or removes a message in between, the check can pass on a stale size. Then remove throws IndexOutOfBoundsException, or it drops a different message than the caller meant. ArrayList also gives no visibility guarantees across threads. So the list needs to be thread-safe, and the check and the removal must happen as one atomic unit.

I'll wrap the list with Collections.synchronizedList, so each single operation locks on the list. I'll also hold synchronized(m_lstMessage) around the whole check-and-remove, because the wrapper only makes each call atomic on its own, not the compound step. Any other code that iterates the list probably needs the same lock, and I should check that. A test should run concurrent adds and deletes and assert that there are no exceptions and the final count is right. It should also check that negative and out-of-range indexes return false.